The ModelTimeShiftWorker class cannot be loaded. Its static initializer fails while building its string table, so any use of the class breaks at startup. It should load cleanly even when the packed input is empty, and the table should hold empty strings rather than nulls.

Today the static block calls decodeInto with an empty packed string and a first length of 8, then again with an empty string and 7. decodeInto loops with while(true) and immediately calls packed.substring(position, position + length). On an empty string that throws a StringIndexOutOfBoundsException, which becomes an ExceptionInInitializerError for the whole class. Wrapping the calls in try/catch would hide the error but still leave the table in an unclear state. I prefer to make decodeInto do nothing when packed has no content, by making the loop condition depend on packed.length() > 0. Because the loop is no longer a constant true, the compiler needs a trailing return of count after it.

With nothing decoded, the 27 slots would stay null. Callers probably use these strings directly, so I fill the array with "" before decoding. For a non-empty input the behaviour stays the same, because packed never changes inside the loop and the existing exit inside the loop still returns early. The same pattern needs the same fix in the sibling classes that use this decoding routine. A test should load the class without an error and check that every table entry is an empty string.